The hand-written ToolbarHeaderBinding class resolves its child views through a lookup helper in the app's general-purpose AppHelpers utility class. That ties a view-binding class to unrelated app code. The binding should resolve its children the same way generated view bindings do, using only the standard view-binding library, with the same results for present and missing IDs.

ToolbarHeaderBinding is a binding whose root is the AppBarLayout itself. In its bind method it looks up three children (btn_actionbar_action as an AppCompatImageView, btn_actionbar_done as a MaterialButton, and the MaterialToolbar with id toolbar) through AppHelpers.findViewInChildren. It sets `id` before each lookup and breaks to missingId when a lookup returns null, so the error reported later names the first missing view. The only reason the class imports app.security.phone.AppHelpers is that helper, and that gives the binding layer a dependency on app utilities.

The androidx.viewbinding library already has ViewBindings.findChildViewById, which generated bindings use for this lookup. I'll swap each call to it and replace the AppHelpers import with androidx.viewbinding.ViewBindings. The casts, the `id` bookkeeping and the null checks stay as they are. One thing to check: the AppHelpers helper may search deeper, or in a different order, than findChildViewById. If any of these views sits inside a nested container, the lookup could begin returning null. A test should inflate toolbar_header, bind it, and assert that all three fields are non-null and have the expected types.